When someone applies for an absence, the computed end date is sometimes one day early if the leave spans a daylight-saving change in the device's time zone. The end date should always be the start date plus the requested days minus one, in calendar days.

Right now `checkDate` builds the end date by adding (date - 1) times 24 hours in milliseconds to `sDate.getTime()`, then formats the result into `endDateStr`. The comment says the start is at midnight. In a time zone with daylight saving, a day in that range can be 23 or 25 hours long. If a 25-hour day falls inside the range, a fixed 24-hour step from midnight lands at 23:00 on the previous day. Formatting then drops the time and gives a date one day early. I'll let a `Calendar` set to `sDate` add `date - 1` to `DAY_OF_MONTH`. That step keeps the wall-clock time, so the date stays correct across DST shifts and month or year boundaries. Padding the millisecond sum by a few hours would hide the bug rather than fix it.

The `dateout` local is no longer needed. The `java.util.Calendar` import still needs a look. The parse back into `eDate` and the `format1` conversions stay the same. When `date` is 1, nothing is added and the end date equals the start date.

A test should set a DST zone and start just before the autumn change with several days, expecting exactly N-1 calendar days later. It should also cover a month rollover and the one-day case.